The bookkeeping tests leave several user-visible behaviours unchecked. One check is also weak: the daily-reminder banner test hides the banner by writing the "prompt seen" cache flag directly, so it never shows that opening the reminder settings page hides the banner. Coverage is wanted for these cases. In 12-hour mode, picked times read "上午12:05" and "下午12:30", and the saved bill keeps the picked hour and minute. Typing 0, 0, 5 shows "5". On the settings page, help opens the help link with source "vivowallet" and the notification row opens the reminder settings. A package that is not installed is reported as absent.

The banner test in this class taps the daily-remind banner, checks that the next intent carries "extra_is_daily_alarm_key", and pauses and resumes to confirm the banner is still visible. It then sets "book_keep_daily_remind_prompt_cached_key" itself through DataCacheUtils.putBoolean, and after another pause and resume expects the banner gone. That proves the banner reads the flag. It does not prove that anything a user does sets the flag. The comment "back from the settings, nothing changed" is also misleading, because no settings page was ever opened.

I want the test to drive the real path instead. It should build NotificationManagerSettingActivity from the captured intent `next`, let it set up, and then expect the banner hidden on resume. This assumes the settings activity records the prompt as seen when it opens. I still need to confirm that in NotificationManagerSettingActivity before relying on it. If the activity only records the prompt after some other step, this assertion will fail, and that failure would be worth knowing about. The first pause and resume stays as a check that merely leaving and returning does not clear the prompt.

For time picking, the risk is in the 12-hour boundaries. Hour 0 must read as 上午12, and hour 12 as 下午12, not 下午0 or 上午12. I'll switch the shadow settings to 12-hour format and mark the guide as shown so it doesn't cover the editor. Then I'll pick 0:05 and 12:30 through the CommonTimePickerDialog, idling the main looper around the picker, and assert the label text each time. After that I press "8" so the bill has an amount, save, wait for the activity to finish, and read the last bill's createTime from WalletBackend. It should be HOUR_OF_DAY 12 and MINUTE 30. That catches a label that looks right while the stored hour is off by twelve. The pause() before each click is probably needed because the repeated-tap filter otherwise drops quick clicks.

The amount keypad test already covers the digit cap and its toast. A leading-zero case fits beside it. A fresh editor that receives 0, 0, 5 should show "5", not "005" or "0.05". A new activity keeps it free of the earlier state.

SettingsActivity has no coverage here yet. I'll start it with "extra_inner_key" 0 and drain any activities started during setup. Tapping help_layout should start an ACTION_VIEW intent whose data has the query parameter source equal to "vivowallet". After a pause, tapping notification_layout should start NotificationManagerSettingActivity. The static isAppInstalled should return false for a package name that cannot exist.

All of these stay in the same test class and reuse its helpers: press, pause, toast, waitFor, nextStarted and drainStarted. Other test files are being added in this effort, but nothing in this class depends on them. No production code should need to change for these tests, except that the banner test leans on the settings activity setting the prompt flag, which is the part to verify first.